When a card is created with a gallery picture, the category screen copies the image into the category's image folder using its own hand-written read/write loop. The project already has a stream-copy routine for zip work. The image copy should use that single routine, so copy logic lives in one place. The picture must still be saved and attached to the card exactly as before.

Today `CategoryActivity`, when saving a new card with an image, opens a `FileInputStream` on `imagePath` and a `FileOutputStream` on `new File(imageFolder, imageName)`. It then copies through a 1024-byte buffer while `read` returns more than zero, closes both streams, and calls `setImageBacksideId(imageName)`. `ZipHelper` already has `copyStream(InputStream, OutputStream)`, with the comment "copies in to out and closes in", using its own `BUFFER_SIZE`. It is private, so I'll make it public and call it here with the `FileInputStream` passed inline. The activity then no longer needs the `InputStream` import but does need `ZipHelper`. I'm not writing a separate file-copy helper, because that would just add a second copy routine again.

The caller still closes `out` and still catches `IOException`. `in` is now closed by `copyStream`. Whether that also happens when the copy throws needs a look at the helper's body. A test should pin down the user-facing job: take a picture from a stubbed gallery provider that serves known PNG bytes, add the card, and assert that the file in the image folder has identical bytes and that the card references `imageName`.